Attaching files from this form row does not work as it should. After taking a photo, choosing from the gallery or using the document picker, the returned file is not loaded, because the loader is handed the whole result rather than the file's location. Opening an attachment with a missing file name should also quietly do nothing. Users expect picked or captured files to appear as attachments, so these paths need to pass along the chosen file correctly.

All three launch points (the camera capture inside the permission callback, the media chooser and `launchDocumentPicker`) call `attachListener?.startActivityForResult(...)` with a callback that passes `result?.data` to `loadFromUri`. The result object is probably an activity-result wrapper, so its `data` is the returned `Intent`, not a `Uri`, while `loadFromUri` wants the URI itself. The fix is to go one level deeper: `result?.data?.data`. The chain of safe calls keeps the existing contract described in the comment, that a null result URI is ignored by `loadFromUri`. A missing result, a missing intent or an intent with no data all collapse to null. For camera capture, whether the intent returned by `ACTION_IMAGE_CAPTURE` carries a URI at all still needs a separate look.

In `openFileWithViewer`, `s` is nullable but goes straight into `AppUtils.getMimeType`, which probably takes a non-null string. Rather than widening `getMimeType` and touching its other callers, I return early when `s` is null. This matches the function's other early exits for a missing context or an unknown mime type. Tests should check three things: a result whose intent carries a URI delivers exactly that URI to `loadFromUri`; a null result or null intent passes null; and `openFileWithViewer(null)` returns before building any file path.